The application class no longer lines up with the classes it wires together. Several collaborators it builds (the achievements API facade, the widget preferences repository, consent preferences, and the simple prefs holder it reads session data from) now expose different constructors, entry points or accessors. Consent preferences are also built from the simple prefs store rather than the user preferences repository they are meant to work with. The app should build again and construct each dependency the way that dependency now expects, so startup logging, the session-count analytics property and the widget and consent features keep working.

Right now `App` creates `achievementsApi` through `AchievementsApiFacade.Provider.get()`. It builds `WidgetPrefsRepository` from `userPrefsRepository` and passes `wakeySimplePrefs` into `ConsentPreferences`. In two places it reads session data through `getSessionCount()` and `getLastSessionTimestamp()`: in the start listener that sets the `SessionCountItem` user property, and in the launch logging inside the try block. All of these are lazy or run-time lookups. None of them is wrong in what it does, but each refers to an API shape that the rest of the project is moving away from.

The cause is on the other side of these calls. `ConsentPreferences` takes an `ObservableSettings` and now reads and writes the `vacationMode` property instead of `isVacationMode`. It is also becoming public rather than internal, so it can be used from here. The natural source for it is `userPrefsRepository`. `VacationModeAlarmListener` is already built from that same repository, so consent and the vacation-mode alarm will probably read and write one shared store rather than two. That still needs a check on which store actually owns the flag. The widget repository now wants a context, and `safeContext` is what `DeviceStatus` and the alarm listener already use. The session accessors on the simple prefs become Kotlin properties, so the call sites read `sessionCount` and `lastSessionTimestamp`. The achievements facade moves to a factory-style `create()`.

I'll follow each new signature exactly and not add adapters or keep the old names alongside the new ones. Leftover shims would keep two ways of building the same object alive. Each property here is lazy, so the order of construction does not change. The one startup-sensitive spot is the `::analytics.isInitialized` guard, and that stays as it is. Only the property reads inside it change. Likewise, failures in the launch-logging try block are still only logged.

I still need to check any other place that calls the old facade entry point, the old widget constructor or the getter-style session accessors. A test should confirm that toggling weather through `ConsentPreferences` built on `userPrefsRepository` flips the stored flag and that the change is visible from that same repository. Another should check that the session count logged at launch matches the value reported to analytics.